A content popup opened on review rows (type 2) pages wrongly. Its prev/next buttons work out the position from the word's item id instead of the review row's id, and they load the neighbour from the normal store. Paging through a review list should step through that list's review rows, in order.

Right now parsingData reads the first item from the review store when type is 2. The "list" extra then holds review row ids. But updatePreNextButton, onClickButtonPrev and onClickButtonNext all look up the position with mContentList.indexOf(mCurrentItem.getItemId()), which is the word's id, not the row's. So the position probably comes out wrong or -1. On top of that, prev and next always load through ItemStore.getItem, so even a correct position would open a normal-store item whose id happens to match the row id. The type is also only a local in parsingData, so it is gone by the time a button is clicked.

I'll keep the type and the list id of the current item as fields, mType and mCurrentId. The position comes from mCurrentId. Each page loads through getReviewItem when mType is 2 and through getItem otherwise. I prefer this to pulling a row id back out of Item3, which probably doesn't carry one. For other types the list entry and the item id should be the same value, so normal popups should behave as before.

The test will create review rows for items 103 and 101 and open the first with type 2. It should check that item 103 shows, then after next that item 101 shows, with prev visible and next invisible at the end of the list.